On the organisation star ranking screen, a pull-to-refresh on a slow network keeps the refreshing header row open at the top of the list. If the user taps that header while it waits, the ranking should stay as it is: no other screen opens, the screen does not close, and the organisations already listed stay visible. That does not hold today.

OrgStarActivity fills starListView from the ranking request, and a pull-to-refresh puts a header row at position 0 while the request is out. The item-click handler probably takes the clicked position as an index into the organisation data without checking for the header. A tap on position 0 then maps to the wrong entry or to no entry at all. It could crash, finish the screen, or start a detail screen for the wrong organisation. I still need to read the handler to see which one happens. One fix would be to add the header as a non-selectable view, but the pull-to-refresh list probably adds its own header, which I may not control. So I would rather have the click handler ignore any position that is not a real data row, checking against the header count or using getItemAtPosition and skipping non-organisation items. That also covers a footer if there is one.

The test has to make the refresh hang so the header stays open. I point HostMap.SETTING at a local ServerSocket that never answers, then drag the list down by half its height and tap its first child. After the tap, stars.isFinishing() should be false, started(stars) should be null, and "华信证券" should still be shown. The system property stays set after the test. I need to check whether the test base resets it between tests.